The OBD-II code P0103 currently shows the same description as P0102 ("输入电压低", input voltage low). P0103 means the MAF/VAF sensor circuit input voltage is high. Users reading fault codes get the wrong diagnosis and may chase the wrong problem. Its text should say "输入电压高".

In the static table built by Errcodes, CodesMap maps code strings to Chinese descriptions. P0102 and P0103 both carry "…传感器电路输入电压低". The standard pattern for these sensor circuits runs in sequence: circuit fault, range/performance, input low, input high, intermittent. P0100 through P0104 follow it except P0103, which is probably a copy-paste slip from the line above. The fix is to change that one string's ending to "高". Nothing about the key or the table layout needs to move.

I could go through other entries for the same low/high mix-up, but I'll keep this change to P0103. A unit test should pin the corrected P0103 text through whatever accessor exposes the map, next to an unrelated known entry and a missing code that returns null. It should also check GetCodesType's letter-to-system mapping, including the empty result for a code with no letter prefix, so the table's lookups stay covered.